The request runner reports results with bare numbers. It writes 200 for success and -2 for any failure, and it also compares the HTTP status code against a literal 200. Anyone reading a listener's result, or the result class's default status, has to know what these magic values mean, and they are repeated in several places, so they can easily drift out of step. The result status values should be named and shared, and the HTTP check should read as an "OK" test, so callers can compare against meaningful names.

Right now the runner calls mHttpWorker.doHttpRquest and compares the status line's code with a literal 200. When there is content, it copies the stream into a byte array, sets mResult.status to 200 and calls onSuccess. Every failure path sets mResult.status to -2 and calls onError. Those paths are a non-OK response code, the exception handler, the finally block when no entity was taken and no error was flagged, and an IOException from consumeContent. The result class itself defaults status to 200. The same two meanings are spelled out as raw ints in about half a dozen places.

I want two named constants on HttpResult, SUCCESS and ERROR. Every assignment in the runner uses them, and the field's default becomes SUCCESS. Putting them on the result class rather than the runner means listener code can compare against the same names. The HTTP comparison should use HttpStatus.SC_OK from the Apache library, which needs one new import. That keeps two kinds of values apart: the raw transport code and our own result status. They only happen to overlap at 200. I will probably give SUCCESS the value 200 and ERROR the value -2, so any listener that still checks the old numbers keeps working. Whether any exist still needs a look across the project.

The control flow stays as it is, including the error-flag logic that stops onError firing twice. So this is only a naming change. A test should pin down three things. A 200 response with a body delivers SUCCESS and the bytes to onSuccess. A non-200 response delivers ERROR to onError exactly once. A thrown exception also reaches onError only once, even though the finally block runs after it.